Every Hilt base class for our main-tab fragments (recent orders, home, cart, pick-drop, favourites and others) repeats the same setup: wrapping the fragment context, wrapping the layout inflater, guarding against being re-attached to a different activity, and making sure injection runs only once even though both onAttach overloads fire. The copies can drift apart and each new tab repeats them. I want each of these bases reduced to naming which injector injects its fragment, with the attach, context and inflater behaviour still working the same way and living in one place.

Right now RecentOrdersBaseFragment keeps a public componentContext and an injected flag. Its final getContext returns null only when both super.getContext() and componentContext are null; otherwise it builds the wrapper lazily through initComponentContext. Both onAttach(Context) and onAttach(Activity) call initComponentContext and inject. The Activity overload also checks that a re-attach comes back to the same activity. The flag stops the second call from injecting twice. onGetLayoutInflater wraps the inflater through FragmentComponentManager. The only part that differs per fragment is the cast to RecentOrdersFragment_GeneratedInjector and the call to injectRecentOrdersFragment. BaseHomeFragment, BaseCartFragment, ServiceFragment and FavoritesTabBaseFragment have the same shape.

I am cutting each base down to a final inject() that makes that single injector call, and I am dropping the Android and Hilt-internal imports. This only works if the shared ancestor, probably MainFragment, takes over everything I am removing. It has to declare inject() so the @Override still compiles, expose generatedComponent(), create the fragment-bound context once, wrap the inflater, run the same-activity check, and call inject() once per instance. I still need to confirm that it does. I could keep the once-only flag inside each base, but then the guard stays copied five or more times and the other copied pieces stay behind as well. One guard in one place is the point of this work. Because the removed overrides were final, nothing below them relied on replacing them.

These are the edge cases. Both attach overloads run on one attach, so injection must happen once. getContext() must still return null before attach. The wrapped context must be built only once. A fragment that is retained and re-attached to a different activity must still fail the check. Tests should confirm that dependencies are injected exactly once after attach. They should also confirm that getContext() and the inflater's context are Hilt fragment wrappers, and that getContext() is null before attach.